On the task files screen, the loading indicator does not behave correctly. It keys off the page size instead of whether the first page is being fetched. Once shown, it never goes away, whether the request succeeds or fails. Users should see the spinner only on the initial load. It should disappear as soon as the files or the error view appear.

In getData, the loading view is shown when pageSize == 1. That compares the wrong variable. pageIndex is the counter that starts at 1 and only advances in onResponse, and the error handling already uses pageIndex == 1 to mean "first page". So the spinner's visibility depends on an unrelated setting. I'll switch the check to pageIndex == 1 so it matches the first-page logic in onError. Neither callback hides viewLoad, so once it is visible it stays on screen over the list or over the tap-to-retry view.

I'll set viewLoad to GONE at the top of both onResponse and onError. This covers every outcome without having to track which page was requested. Hiding a view that is already gone on later pages does no harm. A retry after a first-page error still has pageIndex at 1, so the spinner correctly shows again. A test should check three things: the spinner appears only for the first page, it hides after success, and it hides after an error.